The "like two rows before either reply" check is copy-pasted into many test classes covering the older screens: user page, study, my tab, tag page, collections and find feed. These copies can drift apart. The scenario should live in one place, so every list screen runs the same check.

Today each test does the same sequence inline. It waits until the adapter holds more than one item and reads the praise counts of rows 0 and 1. Then it clicks the imgThumbs view in both rows through Older.row, with no wait between the two taps. Finally it waits until both counts have risen by exactly one. The only part that differs from test to test is how a row's praise count is read. Some tests read it through a typed adapter's getData(), and the find feed reads it through its own item helper.

I'll move the sequence into Older as a static method. It takes the RecyclerView and an IntUnaryOperator that maps a position to that row's praise count. That keeps each test's typed access to its adapter, and Older avoids depending on every adapter class. Older then needs to import R for imgThumbs. The helper must still wait for the item count before reading, and must click both rows before awaiting, so that the "no reply between taps" race is still exercised. Some tests cast the adapter before the wait, so the lambda reads the adapter lazily, which I think is fine. The discover TopicTest has its own steps class with a different like view and a text assertion, so it gets a parallel helper there rather than this one.